Two identifiers in the car condition model have misleading or misspelled names. The local string that holds the notification's content text is called as if it held a position, but it actually holds the device-name label followed by the device name. The online flag parameter of `setDeviceOnlineState` is misspelled. Please give both accurate, correctly spelled names so the code reads as it behaves. Behaviour must stay exactly the same: the notification should show the same text, and online-state handling should be unchanged.

When the car condition notification is built, a local `politionString` is filled with the `notification_car_device_name` resource followed by `deviceName`, and it is passed to `setContentText`. The name suggests a position, but the position is kept in a separate `carPosition` local. Anyone reading the builder call could assume the text shows where the car is, when it shows the device name. Renaming it to `deviceNameString` makes the name match the data and the resource it comes from. The "车辆名称" (vehicle name) comment above the declaration already describes it that way.

The second fix is the `isOnlne` parameter of `setDeviceOnlineState(String imei, boolean isOnlne)`. It is read in the log call, stored in `onlineStateMap`, and tested to pick between `setConnectState(2)` and the offline branch. I rename every use to `isOnline`. Java passes arguments by position, so callers are not affected. The only concern is some reflection or documentation that refers to the old parameter name, which is unlikely. The local string is method-scoped, so nothing outside the notification method depends on it. I could also fold the device-name concatenation into the builder call and drop the local altogether, but a plain rename keeps the change minimal and easy to review.

Since this is purely a rename, nothing in the control flow changes. That includes the early return when `onlineStateMap` is null or `imei` is empty, and the try block around the `carInfoMap` lookup. Any tests should confirm that behaviour is preserved. The notification content text should still equal the device-name label followed by the device name. Calling `setDeviceOnlineState` with true should still record true in `onlineStateMap` and set connect state 2 on an existing `CarInfo`.